The offset between a warning message type and its cancel type is the literal 500, repeated in the cancel processor and in several places in the message service. Break-in alarms use a bare 4. These numbers should come from one shared definition so the cancel mapping cannot drift between files.

Right now WarningCancelMessageProcessor finds the original warning by calling MessageQueryByBusinessType(content.businessType - 500) and then marks it read through readMessage. MessageService relies on the same convention in three spots. It subtracts 500 when it updates status to 2, and it adds 500 when it builds the cancel message for unconfirmed warnings and when it reports and issues a stop. DefenceWarnManager hardcodes 4 as the break-in type. None of these numbers has a name, so if one place changes, the rest can silently disagree.

I'll put the offset and the break-in type in MessageDef. Every site uses those names, and the literal 5 level becomes LogicDef.MSG_LEVEL_WARNING_CANCEL, which still needs a check that its value is 5. I'm keeping plain subtraction and not adding a helper, so behaviour stays the same. The value of MSG_ALARM_OFFSET has to stay 500, or old cancel messages will no longer match their warnings. A test should pin this down: a cancel of type 502 finds and reads the type-2 warning, and stopping type 2 still sends 502.